The total potential capacity of an OTSi node edge point is reported in the wrong unit. For an OTU4 property of "100_GBPS" and six OTSiGs it comes out as 600, a bare number, while other capacities are in KBPS. It should come out in KBPS, here 600000000, so consumers of the TAPI topology can compare capacities consistently.

When otsigCount is non-null, the code reads the "OTU4" entry from tapiCapacityRateProperties, parses the number before the underscore, multiplies it by the count and returns that integer at once. This early return skips the unit conversion applied further down in the method, which probably handles other totalCapacity strings. The result is a value in the property's own unit with no suffix, treated as if it were KBPS. Instead of converting here, I will rebuild totalCapacity as the product followed by the original suffix, for example "600_GBPS", and let it fall through to the existing conversion. That keeps one conversion path instead of duplicating it.

I still need to check that the code after the if/else handles a rebuilt string such as "600_GBPS" correctly. The null-count branch only logs at debug level, and I am not changing it. The test should read an OTSi NEP's total-potential-capacity total-size value and assert a KBPS figure, for example 400000000 for a NEP with four OTSiGs.